ButtonContentLambda in app.ui2 refers to the Compose types it depends on through short, unclear names: the row scope it receives, the arrangement, alignment and modifier it builds, the applier it checks, and the colors and typography it reads from composition locals. Anyone reading or changing this button content cannot tell what those values are without tracing each name. We want the class to refer to these types by their real Compose library names, so it reads like ordinary Compose code and matches the neighbouring UI files. What the button renders and how it behaves must stay exactly as it is.

Today the class is a function object with two kinds. Its invoke takes a scope typed as d0.s0, which neither branch reads. Kind 0 lays out a Row inline. It gets the arrangement from d0.j_2.g(10f), the vertical alignment from O0.b_2.c0 and the base modifier from O0.m_2.a, then checks the composer's applier against B0.f_2 before emitting the node. Inside the row it draws either a 20-sized CircularProgressIndicator, whose color comes from casting the LocalColors value to app.compose.content2.F0_2, or a Text whose style comes from casting the LocalTypography value to v4_2. Kind 1 has no row, uses the same O0.m_2.a modifier, and performs the same two casts.

None of these names say what they are. From how they are used, they are RowScope, Arrangement, Alignment, Modifier, Applier, Colors and Typography. I want to spell those out in the supertype, the invoke parameter, the receivers and the casts, and add the matching imports. Typography replaces the v4_2 import. The same renaming is under way in ButtonContentLambda2, the UiLambda in app.map4 and the error-screen helpers, so this file should use the same names they do.

I am deliberately changing only the type names. The member accesses stay as they are: .g(10f), .c0, .a, .i() and .j. The file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE and reaches members by those names, so swapping in idiomatic calls such as a spacedBy-style arrangement or a named color property is a separate, larger rewrite with its own risk. For the same reason I am leaving B0.t_2, n1.j_2, Ll.l_2, cl.g_2 and ng.c_2 alone. They can be named in a later pass once I am sure what each one is.

The parts that could change behaviour, and not just readability, need care. The applier test becomes a star-projected check against Applier<*>. That only matches today's behaviour if B0.f_2 really is that interface; if it is a narrower type, invalidApplier would fire in fewer cases. The casts to Colors and Typography similarly assume the composition locals hold exactly those types, or a ClassCastException would appear at runtime. Changing the supertype from (d0.s0, Composer, Int) -> Unit to (RowScope, Composer, Int) -> Unit also changes what callers see. Anything passing this object where row content is expected has to agree on the parameter type, so those call sites need a look. The flags check, where V() runs only when (flags and 0x51) == 16 and G() is true, is unchanged, as are the group keys and the literal sizes.

Beyond this file, the sibling files above need the same substitutions, so that no mix of old and new names for the same type remains. It is probably also worth searching the project for remaining uses of d0.s0, O0.m_2, O0.b_2, d0.j_2, B0.f_2, F0_2 and v4_2, to decide which ones can move in the same sweep.

To test it, the project must compile with the new supertype. Then a Compose UI test should render each kind with showIcon true and false. For kind 0 it should confirm a 20-sized progress indicator when showIcon is set and the text otherwise, with the 10-unit row spacing. For kind 1 it should confirm the indicator, then the 12-unit spacer and the text. A test that recomposes with flags whose masked value is 16 while G() returns true should confirm the skip path still calls V() and emits no content.